The FAQ list and several other list screens (petitions, help videos, notices, themes, fonts) build their vertical layout manager in a form that does not match the standard RecyclerView constructors. These lists should be set up with a normal vertical, non-reversed layout manager tied to the activity, so they render reliably.

Right now FaqsActivity creates its layout manager with `new LinearLayoutManager(1)`. It passes only an orientation value and no context. The public LinearLayoutManager constructors take a Context, either alone or with an orientation and a reverseLayout flag. So the one-argument form depends on an unclear entry point, not the documented API. I'll switch to the three-argument form, passing the activity, orientation 1 (vertical) and false for reverseLayout. That keeps the current behaviour: top to bottom, not reversed. The adapter setup and the comment about faqAdapter needing to exist before loadFaqs stay as they are.

The same pattern appears in PetitionActivity, HelpsActivity, NoticeActivity, ThemeActivity and FontActivity, so I'll change all of them together. NoticeActivity also calls `d()` on the adapter right after clearing notices. I'll make that the standard `notifyDataSetChanged()`. A test should confirm each list is laid out vertically, in non-reversed order, with items showing.